Several UI test classes for the SDK's pages each keep their own private copies of the same small helpers. These cover finding a view by resource name on the top page, getting the text box inside a container, reading a label, clicking and idling, and waiting for a toast. Each class also repeats the steps that start the example game, wait for the config, open the login page and sign a player in. The account-page tests carry all of this too. The copies are starting to drift apart. I want these tests to share one set of page helpers, so that a change to how a page is driven is made in one place.

AccountJobsTest starts the example game through host.start and waits until HucnDataCenter has an app config. It calls game.onLoginClick, types "player1" and "secret1" into the login page's account and password containers, taps hucn_user_login_btn, and waits for game.userId. Only then does it get to what it cares about: the float menu and the account page. Under that it keeps private view, field, text, click and toast helpers. LoginJobsTest has its own startGame, view, field, click and signIn. PasswordJobsTest has view (two overloads), field, text, click and toast. These are nearly the same code, but not exactly. PasswordJobsTest resolves ids through an int overload, and LoginJobsTest's signIn does not wait for the login answer.

The need is duplication, not a bug. Each helper depends only on the Host, so none of them has to live in a test instance. My plan is a final utility class, Pages, in the cn.selrilor package, with static methods that take the Host as their first argument. The tests then import them statically. Call sites become text(host, "hucn_account_tv") and so on, which stays readable without an instance. I prefer this to a shared abstract base test class, because the tests differ in setup and inheritance would tie them together more than is needed. A static import also keeps each test's own helpers, such as floatWindow, local.

For the start-up sequence I want layered helpers, because the tests need different stopping points. startGame only starts and waits for config. openLoginPage also taps login. submitLogin fills the fields and taps the button without waiting, which LoginJobsTest needs so it can assert on failure paths. signIn does all of that and waits for userId. In AccountJobsTest, openAccountPage collapses to a single signIn(host, "player1", "secret1") call, which returns the game it needs for RP lookups. The wait for the float menu after that stays as it is, since only the account tests use it.

The float-icon tap currently builds MotionEvents from SystemClock.uptimeMillis and dispatches DOWN and UP at 5,5. I'll move that into a shared touch(view, action, x, y) in Pages as well, so AccountJobsTest no longer imports SystemClock. The HucnDataCenter and EditText imports go away from the test once the helpers they served have moved. Pages also gets a find helper that walks the decor view for the first view of a type, optionally matching text, because other page tests probably need it.

There are a few edge cases. view reads host.top() twice, once for findViewById and once for RP.id. That is fine, because both calls happen at the same moment. It also returns null when the view isn't on the top page, and bindMobile relies on this in its idleUntil on hucn_account_mobile_tv. The shared version must keep that null-returning behaviour rather than throw. toast still has to match by contains on String.valueOf of the latest toast, so a null toast doesn't throw inside idleUntil. click must still idle after performClick, because the assertions straight after it read ShadowToast synchronously.

The tests themselves should keep asserting exactly what they do now. That covers the masked mobile numbers, the password change stored through HucnEncrypt, the security questions being saved on the fake server, and the dial intent for the service number. The refactor is correct if every existing assertion still passes unchanged in LoginJobsTest, PasswordJobsTest and AccountJobsTest. Other test classes that copy these helpers probably need the same switch, and I'll check for them.